Activities import HttpObserver, RxSchedulers and ToastUtils from a tangle of inconsistent packages, some of which no longer match where those classes live. This file and its siblings should point at one consistent location for each, so the module compiles again and stays maintainable.

This activity pulls HttpObserver from app.common.lib.data.remote.observer, RxSchedulers from app.common.lib.share.rx and ToastUtils from app.share. Sibling activities use several different variants: app.common.core, app.core.lib, app.core.main, app.share.RxBus, app.lib.core.module.http.subscriber and so on. These classes probably now live in a single place: HttpObserver under app.data.remote.observer, RxSchedulers (and RxBus) under app.share.rx, and ToastUtils under app.base.secure. The stale prefixes probably no longer resolve.

I will only rewrite the three imports and keep the other app.share utilities (AppUtils, BitmapUtils, QrCodeUtils, SpHelper and the rest) as they are. I won't add compatibility aliases in the old packages, because that would keep the scattered paths alive. Every activity that uses these classes needs the same fix, including the ones not yet touched. I still need to check that ToastUtils really exposes the same static methods from its new home. The real test is a clean compile of the module with none of the old prefixes left anywhere.